The layout-binding test builds data bindings by hand. It inflates the layout and then calls the generated Impl class's constructor directly with a null component. That is not how the app gets its bindings at runtime, since the app resolves them through its binding mapper. It also leans on a constructor signature the code generator is free to change. The test should go through the same route the app uses, and it should check that the binding it gets back is of the expected class. Otherwise a bad mapper entry would go unnoticed.

For each layout that has a data binding and no includes, the sweep test inflates the layout with the inflater. It then reflects on the Impl class for a constructor taking a DataBindingComponent and a View, and passes it null and the root. The receipt-row test does the same by hand with new RecieptRowBindingImpl(null, row). Neither path exercises the app's DataBindingMapper. A layout whose mapper entry is wrong or missing would still pass, because the test never asks the mapper anything. Both tests also depend on the generated constructor's exact shape.

I plan to switch both to DataBindingUtil.inflate with the same inflater, layout id, parent and attach=false. The binding then comes from the mapper, as it does in the app. In the sweep, I check that the result is an instance of the expected impl class and throw an IllegalStateException naming what it got if not. The existing catch of RuntimeException already records that into the wrong list. The root becomes bound.getRoot() rather than a separately inflated view, so the later bound-view lookups walk the tree the binding actually owns. A null result from DataBindingUtil fails the isInstance check and is reported the same way.

The DataBindingComponent import goes away and DataBindingUtil replaces it. The RecieptRowBindingImpl import in the receipt test probably becomes unused and needs a look. I keep the themed ContextThemeWrapper so styled attributes still resolve. The class comment should say that data bindings come through DataBindingUtil. The row test still pins that setViewModel plus executePendingBindings shows "Amount" in tvHeadr.